The frame selector interface still declares its streams with the odd Observable3 type and marks nullable values with Nullable2. Other selectors and services are moving to standard RxJava Observable and JetBrains Nullable. While FrameSelector lags behind, implementations and callers have to mix two reactive types. Its stream and nullability declarations should use the same standard types as the rest of the codebase.

FrameSelector returns Observable3 from four methods: getFrameListStream, frameSelectStream, frameIndexStream and framePagesStream. Its nullable parameter and return, selectFrameByPos's index and getSelectedFramePos, carry Nullable2. It is unclear what those types are. ColorSelector, Player and the network clients are being moved to io.reactivex.Observable, and the JetBrains files to org.jetbrains.annotations.Nullable. So I switch this interface to the same two types. That keeps it matching ColorSelector, which shares MeIndexSelectBean and PageData, and it already imports org.jetbrains.annotations.NotNull.

I could leave the interface alone and adapt at each call site. That would keep the split alive, so I change the declarations themselves. The method names, parameters and the nullability contract stay the same; getSelectedFramePos still returns null when no frame is selected. Every implementation of FrameSelector still needs a look. Its overrides must return io.reactivex.Observable, so subjects backing these streams probably need to become RxJava subjects. Callers that use operators specific to Observable3 must be checked as well. The main test is that the project compiles and that the streams still emit the same lists, selections, indices and pages after a selection.